The bot constructor that takes a server address and separate vtID and rcID drops them. It connects to the bot name as the host and uses the internal ID for all three IDs. Also, the game-on/halted transition in process seems to never settle. Both should behave correctly.

The convenience constructor of AbstractFrameworkBot forwards botName where server belongs, and internalID in the vtID and rcID positions. So any caller passing distinct IDs or a real server gets them silently replaced. The fix is to forward server, vtID, rcID and internalID in their own positions. Callers that happened to pass equal values see no difference. Callers relying on the swapped behaviour probably still need a look.

In process, the block that reports "GAME IS HALTED BY SERVER" reacts to the game state but never records it in mLastGameOn. So the comparison probably keeps seeing a change on every cycle. This matters more now that MessageParser clears the game-on flag for every mode other than "play on", so halts really happen. I will store mState.isGameOn() into mLastGameOn at the end of that block. A test should check that a halt is reported once per transition, and that the constructor passes server and IDs through unchanged.